The battle scene class no longer lines up with the classes it drives. Its calls into the input tracker, screen, animator, sprite sheet, font atlas, label and player layers, and save-data header use names those classes do not provide, so it does not build. A few reads also pull the wrong data: the end-of-battle clamp reads limit and offset fields instead of the unit's current HP and MP, and the per-character copy looks entries up by a stored character id. The scene should build against the current APIs and read the right data.

Today the scene registers slotBoard with ButtonStateTracker.addListener, but unlinkPalette undoes that with ButtonStateTracker.pop, and the constructor comment already says unlinkPalette pops the tracker. The natural counterpart to pop is push, so I register with push. The turn-lock check compares ButtonStateTracker.buttons to 768. The comment says it matches the whole button word exactly, and that stays true when it reads the tracker's pressed word. The sceneLink field also needs to be typed as Scene.

Most of the rest is the same kind of realignment, method by method. On the animator, setCount becomes initWindows, attach becomes placeSprite, update in the main loop becomes flush, clear at teardown becomes flushAll, and release in unlinkPalette becomes dispose. The effect sprite sheet loads with loadPcks and unloads with releasePcks. The font atlas now takes its ids through setPckIds(getPckIds()) instead of setSource(getAtlas()). Label layers report visibility with isVisible. Player layers use markUpdated and getTexture. The screen is reset in unlinkPalette through a method named Init. That name is odd, but it is what the screen offers, so I call it as is. Frame presentation goes through activate(true) in both places that called present(true). None of these should change the order of operations. The loop still does the input update, the BitUtil reset, the animator step, the fade tick and updateTurn in the same sequence.

A few edits change which data is read, and I want to be deliberate about them. The two sprite placements pass saveData.header.counts where they passed header.imageData. The option gate for the per-character copy tests hasMidBit on header.total instead of header.options. I have to apply this in both the setup copy and the matching write-back in onFadeEnd, because the comment says the two are guarded by the same bit. If only one site changes, values get copied in and never written back, or written back without being copied in. The same goes for the lookup index. Both loops currently use party[k].characterId, and both will use the slot index k directly, so getEntryV and the other entry getters line up between copy and write-back. I still need to look at those getters to confirm they expect a slot from 0 to 3.

The end-of-battle clamp is the behavior fix that matters most. It reads playerUnits[i].limitValue and offsetValue. What should carry back into units[i].limitX and offsetX is the unit's current HP and MP, clamped to scaledMaxHeight and scaledMaxWidth. The rule stays the same. A value above the maximum stores the maximum, anything else stores the value, and the result is narrowed to short. Only the source fields change, to currentHp and mp. The comment's example (900 against a maximum of 500 stores 500) still describes it. The level line, which keeps status & 0x7, does not change.

Other files move in step. BattleAgent and SequenceMachine switch from reading battle.units directly to getUnitState, which matches how this scene already reads unit state. The callees need the renamed methods and fields in place before this compiles. I should also grep for any other caller of the old names such as present, attach or load before removing them.

For tests, I want to pin down the clamp with current HP above, equal to and below the scaled maximum, and the same three cases for MP. I also want a round trip under the option bit where each slot's rect values, copied in at setup, come back unchanged through onFadeEnd in the documented order: right, left, top, bottom. Finally, a check that pushing and popping the tracker leaves it balanced after unlinkPalette.